When a GIF view has finished its loop count and holds the last frame, loading a new GIF into it does not start the new animation properly. It stays paused or keeps stale timing from the previous movie. Loading a new movie should always start playback fresh from the beginning.

Right now loadMovie sets the resource id and loopCount, decodes the movie and calls requestLayout. It leaves playCount, maxTime, movieStart and movieTime holding whatever the previous movie left there. It also leaves paused alone. Once a finite loop finishes, the draw code probably holds the last frame by pausing and keeping the final time. So a second loadMovie call can inherit a paused state, a playCount that already exceeds the new limit, and a movieStart tied to the old animation's clock.

My fix resets all the playback counters in loadMovie. It clears paused only when the old loop had actually completed, using the old loopCount before I overwrite it, so a pause the user asked for is kept. It also calls invalidate so drawing restarts even if requestLayout changes nothing. Separately, I record maxTime as movieTime when a full pass completes, so the hold frame is well defined. A test should load a finite-loop GIF, let it finish, load another, and check that it animates from frame zero.